The special page shows two image carousels, but their view IDs are `banner` and `banner2`. The names say nothing about which carousel is which, and a bare numeric suffix invites mistakes as the page grows. I want the two carousels to have names that make their roles clear, as the primary and the secondary banner, everywhere they are referenced. The page should behave exactly as it does now: same visibility rules, looping, indicator and click handling.

SpecialActivity binds two carousels through the view binding. Each one gets its list from the state, using an empty list when the state holds null. An empty list calls `gone()`. Otherwise the view is made visible and set up with an `ImageBannerAdapter`, a `RectangleIndicator`, a 5000 ms loop time and intercept off. It auto-loops only when there is more than one image. A click listener forwards `ImageItemResponse` items to `JumpHelper.bannerJump`. The only problem is naming: `banner` and `banner2` come straight from the layout IDs. Those IDs are generated into the binding, so the real rename happens in the layout XML. The Kotlin references have to follow, because the generated properties will change to `bannerPrimary` and `bannerSecondary`.

I'm renaming by role rather than adding comments or wrapping the views in helper accessors. The binding property names come from the IDs, so renaming the IDs is the only way the code itself reads clearly. The two setup blocks are nearly identical and could be pulled into one helper, but I'm keeping this to a rename so behaviour cannot shift. Any other layout or code that refers to the old IDs needs a look, for example constraints, `@id/banner` references, styles or tests. Constraint references in particular fail silently at runtime rather than at compile time.

Nothing in the logic changes, so the edge cases stay as they are. A null or empty list hides the banner, and a single image does not auto-loop. A test, probably a UI or Robolectric check, should confirm both views inflate under their new IDs. It should also confirm that an empty list hides each banner independently, and that a click on each one still reaches the jump helper.